When a transaction of type 21 finishes and its write-back (signature/receipt upload) response comes back, the input screen does nothing. It stays where it is. Type 21 should behave like the ordinary type 0 transaction: on a "00" response code it moves to the success screen, and otherwise it moves to the failure screen. Users then always get a result.

The handler for the write-back response decides what happens next. It parses the body with HttpUtil.getBackInfo and checks the result. A null parse, a non-"00" respCode, or a failed request sends message 1111 to mOnFragmentChangeListener. A respCode of "00" sends 1043. Each of those four branches is guarded by trade_type == 0. Any other type falls through silently. For type 21 that means the fragment never signals a result and the user is stuck.

The simplest fix is to widen each of the four guards to accept 21 as well. I could drop the guard entirely, but other trade types probably handle their own follow-up elsewhere, and I don't want to send them messages they never expected. I'll keep the change narrow. Whether 21 needs its own message code is worth a quick check. Reusing 1043/1111 assumes the listener treats it exactly like type 0. Tests should cover type 21 across success, non-"00", null parse and request failure. They should also confirm other non-zero types still trigger nothing.